The account-updates use case still depends on the old account repository, while the account flow it builds now lives in feature.account.repository and expects that package's repository. It should move to the new repository so verification updates from the push gateway keep flowing.

Today FlowAccountUpdatesUseCase takes repository.AccountRepository. For each user it asks that repository's pushGatewayService for the "/user/$userId" topic, passing isUnique = true and payloadModel = AccountVerificationPayload::class.java. It wraps the result in AccountFlow, handing the repository along. AccountFlow in feature.account.repository now takes the new repository type from that package, so the old one no longer fits that constructor. The new repository also exposes pushGatewayService, so I need to switch the import and the constructor parameter type. I keep the rest of the use case as it is.

The flowTopic call probably needs its argument names changed as well. The gateway most likely names these parameters replayLastItem and type, and I still need to check that signature. I want replayLastItem = true so that a new collector gets the latest verification state. I should confirm that it means the same as isUnique did before. Whatever builds this use case, probably the DI wiring, has to provide the new repository. GetFormattedAccountBalanceUseCase moves to the same repository at the same time. A test should check that the topic "/user/$userId" is requested with replay on and the payload type AccountVerificationPayload. It should also check that each payload comes out as an AccountVerification.